In several action classes, the constructor parameter of type SystemBarColorSetter is named `rewardTracker` or `cache`. These names describe something the object is not, so readers misread what these actions depend on. The names should match the type's actual role, with behaviour unchanged.

ResetAndRefreshAction takes a SystemBarColorSetter but stores it as `rewardTracker`. It passes that value to SystemBarColorSetter.setSystemBarsColorDefault with Color.White and true, then launches ClearLoadingEffect in viewModelScope on Dispatchers.Default. The comment also calls the object "the tracker". The name says it tracks rewards, but nothing here does that; it only sets system bar colours. PublicIdSelectAction and RewardClaimAction use the same misleading `rewardTracker` name. SystemBarColorJob and JobsLauncher call the same kind of object `cache`.

I am renaming the field to `systemBarColorSetter` in all five classes, so the name matches the type, and I am fixing the comment to say "setter". A shorter name such as `setter` would be vaguer. These are private properties, but positional call sites are unaffected. Any caller that passes the argument by name probably needs an update, so that still needs a look. Behaviour does not change: the call order, arguments and dispatcher stay the same. A test for the three action classes only needs to confirm that the setter is still called before the launched block.